Choosing "remove from fridge" on a dish in the my-dishes fridge page does not remove it properly. The row disappears from the screen, but the server is never told and the list data stays as it was. The dish should be removed on the server and then drop out of the list, and another fridge page must not also act on the same menu selection.

Right now onContextItemSelected takes info.position and uses it with mDishList.getChildAt. That indexes the visible children, not the data, so once the list has scrolled it can point at the wrong row or at nothing. It then calls removeViewInLayout, which only changes the view hierarchy. dishList is left unchanged and no server call is made. Last, it returns super.onContextItemSelected, which probably lets the selection carry on to the other fridge page's fragment.

I will look up the Dish with dishList.get(info.position) and call RestAPI.RemoveDishFromFridge. Only when the response comes back with ResponceError.NoError will I remove that Dish object from dishList and call Populate. If the call fails, the dish stays in the list. I will return true so the event stops here, the same way MyRestaurantsFragment and DishMenuFragment now do. A test should check that a dish that is scrolled off screen is the one removed, that a failed call keeps the dish, and that the other page's handler does not run.